CircleCropPostprocessor and its sibling postprocessors (native blur, RenderScript blur, Xfer round) are written against unclear short names for their base class, cache key types, nullability annotation and overridden methods. That makes them hard to read and to check against Fresco's BasePostprocessor contract. They should be written against the documented Fresco API names, with the same behaviour and the same cache key strings, so the image pipeline uses them as intended.

Right now CircleCropPostprocessor extends something called i8.a_2, overrides c() to return a k5.c_2 key built from i_2, marks it with @h_2, and does its work in e(Bitmap). What these names mean is unclear, so nobody can tell from the source whether c() and e() really are the hooks the pipeline calls. Its behaviour itself is fine: it lazily builds one key, "RoundAsCirclePostprocessor#AntiAliased" or "RoundAsCirclePostprocessor" depending on antiAliased, and rounds the bitmap in place through NativeRoundingFilter.toCircleFast. I want the class to extend com.facebook.imagepipeline.request.BasePostprocessor directly, override getPostprocessorCacheKey() and process(Bitmap), use SimpleCacheKey and CacheKey from com.facebook.cache.common, and use javax.annotation.Nullable.

This is a naming change only, so the key strings, the lazy caching and the in-place call stay exactly as they are. If the key strings changed, results already cached would be keyed differently. @Override is what tells me the new method names really match BasePostprocessor. The same conversion has to go into NativeBlurPostprocessor, RenderScriptBlurPostprocessor and XferRoundPostprocessor, including their Preconditions checks, their filter calls and the two-bitmap process(output, input). A test should pin down that the two anti-alias modes give distinct keys with these exact names, that repeated calls return the same instance, and that process alters the passed bitmap.